The panorama node decides its init path from a different format field than the one its states switch on, so the two can disagree about the stream. Separately, callers cannot tell startCapture which picture format they want. Both should agree on one input format, and callers should pass their requested picture format when starting capture.

Right now the node's init reads initParam.previewFormat to choose its path. A YUV_420_888 format moves it to INITIALIZED, P010 throws, and anything else stays in NONE. The initialized and capture states, though, switch on initParam.format for live preview and UI posting. With two separate format fields, the node could initialize for one format while the states handle frames as another. The init parameters are being renamed together: format becomes imageFormat, downscale becomes scaleRate, scaleX and scaleY become maxHorizontalRate and maxVerticalRate, and the orientation and view-angle fields get new names. So the node should read imageFormat, the same field the states use, rather than keep its own. The NONE state's library init and the orientation call in the initialized state move to the new fields in the same pass.

startCapture currently takes no arguments. It needs to take pictureFormat, the maker's requested output, and the states then choose the library's output format from it. Because the method overrides a base method, the base class and every caller probably need the new signature, and that still needs checking. Tests should pin the branch on imageFormat: YUV_420_888 reaches INITIALIZED, P010 throws, and any other format stays in NONE. They should also check that the pictureFormat passed to startCapture reaches the capture parameters.